DateUtil converts between seconds and milliseconds with a bare 1000 in several methods (secondToSimpleTime, secondToFormatString, milliToSimpleTimeLine, getDataStringByFormatSecond, getLastLoginTime). One spot writes 1000L and the others write 1000, so the intent is harder to read than it should be. getLastLoginTime also copies the current time into a second variable for no reason and narrows it through boxing. The code should state the conversion in one consistent way and drop the clutter. Every formatted string and every "last login" result must stay exactly as it is today.

Each seconds-based entry point multiplies its long argument by a literal 1000, or 1000L in secondToFormatString, before handing it to the millisecond formatters or to new Date. getLastLoginTime divides System.currentTimeMillis() by 1000. It then copies the result into lastTimeC, which is never changed, and narrows it with Long.valueOf(lastTimeC).intValue() before subtracting last_time. None of this is wrong. It is just noisy, and the mixed 1000 and 1000L invites doubt about overflow.

I will use the class's second-length unit constant, SEC, which sits alongside HOUR and DAY. First I need to confirm that it is declared and equals 1000. The operand on the left is always a long, so multiplying by an int constant still promotes to long and cannot overflow int. That makes the L suffix unnecessary, and I will update the Javadoc on secondToSimpleTime to say so in terms of SEC. In getLastLoginTime I will drop lastTimeC and cast presentTimeC to int directly. A plain cast truncates exactly as Long.intValue does, so rest_time is unchanged, including the existing narrowing that its comment dates to 2038.

Callers should see nothing different. A test should pin fixed second inputs to the same strings from secondToFormatString, getDataStringByFormatSecond and secondToSimpleTime as before. It should also check that getLastLoginTime gives the same bucket for a last_time a known number of seconds in the past, such as the 90,000 s case the comment describes.